Offerings are about to need a classification to save, not just when shown on their screen. The rating test adds two offerings with no class, so it would fail on setup rather than on rating behaviour. Its offerings need a real class so the test keeps checking ratings.

The rating test currently adds RATEOFF1 and RATEOFF2 as PMSCOFFERING rows with only ITEMNUM, ITEMSETID and DESCRIPTION, then filters to them and feeds in ratings such as "good 4" and "poor 1". Once every offering must carry a CLASSSTRUCTUREID, those adds would probably be rejected, and the ratings loop would run with nothing to rate. The failure would point at setup, not at rating logic.

I create one CLASSSTRUCTURE first, with CLASSSTRUCTUREID and CLASSIFICATIONID both set to OCRATEOFFERING1, and give it to both offerings. One class is enough because rating does not depend on the class. The class must exist before the offerings refer to it. Its name is unique so it does not clash with classes that other tests create in the same way. The filter, the ratings and the output checks stay as they are, so the test still pins only the rating behaviour. The other tests that add offerings need the same setup.